The EfunSDK class exposes a test-only setter so tests can flip its paid state. That leaks test scaffolding into the production SDK API. The tests should still drive the paid and unpaid paths of thirdPay, but the SDK class should have no test-only hooks.

EfunThSdkImplTest currently calls EfunSDK.getInstance().setPaidForTest(true) before channel.thirdPay and resets it to false in a finally block. That setter probably exists only to serve this test, and it sits on the production singleton's public surface. I want to drop it from EfunSDK. That change is in another file, and any other callers of setPaidForTest still need checking. The test keeps the same behaviour by writing the private "paid" field directly through Robolectric's ReflectionHelpers.setField, which is already on the test classpath since the runner is RobolectricTestRunner.

The option of widening the field's visibility or adding a package-private setter would keep a test seam in the SDK, which defeats the point. With reflection, the test depends on the field name "paid", so renaming it will break the test at runtime, not at compile time. The try/finally reset still matters because the singleton persists across tests. The assertion that codes at positions 1 and 2 are PAY_FAILUER then PAY_SUCCESS should stay exactly as it is.